The text watcher that post-processes an EditText's contents while the user types depends on our own TextProcessor singleton, with its own load states, load callbacks and processing entry points. We want this watcher to use the AndroidX emoji2 EmojiCompat library directly instead, so that emoji handling in edit fields comes from the standard library rather than a parallel in-house implementation. The behaviour must stay the same. Changed ranges are processed immediately once loading is complete. Edits made before loading finishes are reprocessed afterwards. Toggling the watcher on reprocesses the whole text and keeps the selection.

Right now ProcessingTextWatcher asks TextProcessor.getInstance() for its load state on every text change. In state 1 it processes only start..start+count, passing spanMin and spanMax. States 0 and 3 fall through to registering a lazily created callback. Any other state returns. shouldSkipUpdate consults TextProcessor.isConfigured unless the watcher is lenient. setEnabled unregisters any pending callback on every toggle, and when enabling it runs processEditText with the current load state. The callback is a WeakEditTextHelper subclassing TextProcessor.LoadCallback, and it calls processEditText with state 1 from onLoaded.

What I need is to drop the TextProcessor dependency for EmojiCompat, and the two APIs line up almost one to one. getInstance() becomes EmojiCompat.get(). getLoadState() keeps its name, and the state numbers the code compares against still need checking against EmojiCompat's constants. The ranged process call has a matching EmojiCompat.process(Spannable, int, int, int, int). registerLoadCallback and unregisterLoadCallback become registerInitCallback and unregisterInitCallback. LoadCallback becomes EmojiCompat.InitCallback, with onLoaded renamed to onInitialized. The whole-text processText call becomes the single-argument process, and isConfigured exists as a static on EmojiCompat.

I could keep TextProcessor as a thin adapter over EmojiCompat and leave this class alone. That would keep a second layer whose only job is renaming. Since the watcher's logic already matches what EmojiCompat expects, pointing it at the library directly is simpler. I'll leave the literal state numbers and the structure of the nested conditionals as they are, so the control flow stays exactly as it is and only the calls underneath change. Replacing the literals with EmojiCompat's named constants would be cleaner, but it can come separately once the mapping is confirmed.

There are some edge cases. EmojiCompat.get() throws if nothing has configured it, but the lenient path deliberately skips the isConfigured check. That means a lenient watcher could call get() before configuration. That was presumably also true of TextProcessor.getInstance, and it still needs a look. The helper has to remain a single cached instance, so that unregisterInitCallback removes the same object that was registered. The weak reference still matters, because EmojiCompat holds init callbacks until loading finishes and must not pin the EditText. The whole-text path must still save the selection before processing and restore it afterwards through SelectionUtil, since replacing spans can move the cursor.

Elsewhere, whatever creates and configures TextProcessor, probably an application-level initializer, has to configure EmojiCompat instead. Any other users of TextProcessor.LoadCallback or processText need the same migration. The build also needs the emoji2 dependency if it isn't already present. If TextProcessor ends up unused, it can go, but that depends on what the other users turn out to be.

Tests should pin down several behaviours. With a mocked or test EmojiCompat in the loaded state, an edit triggers a ranged process call with the watcher's spanMin and spanMax. In the loading and default states, the callback is registered instead, and onInitialized reprocesses the whole text with the selection preserved. Toggling enabled unregisters the pending callback. Re-enabling processes immediately, and a cleared weak reference is ignored without crashing.